The profile detail screen is hard to read because its imports hide real library and project names behind aliases that mean something else. Glide appears as "ImageLoader", EventBus as "EventDispatcher", BaseActivity as "AppConfig", and the profile presenter appears as "PresenterProvider", which is also the name of an unrelated click-listener class. The view interface the presenter talks to is named as if it were an emotion fragment. I want the screen and its collaborators to use honest, direct names, so readers and tools can tell what each type is. Behaviour must not change.

Right now `PersonalDetailActivity` extends `AppConfig<PresenterProvider>` and implements `EmotionFragment`. None of these names tells the truth. `AppConfig` is an import alias for `com.spring.happy.userinfo.BaseActivity`. `PresenterProvider` is an alias for `core.ui.base.detail.GsonTypeTokenG`, which the file also imports under its own name. `EmotionFragment` is not a fragment at all. It is the interface the profile presenter uses to call back into this screen: greet success, start a video call, and so on. The body follows the same pattern. Avatar and cover loading goes through `ImageLoader` and `ImageOptions`, which are really Glide and RequestOptions. The permission flow builds a `PermissionRequester`, which is `PermissionHelper`. Both popups are built as `PopupOptions`, which is xpopup's `PopupInfo`. The follow toggle posts through `EventDispatcher`, which is greenrobot's `EventBus`.

These aliases cost more than style. `PresenterProvider` is also the name of a real class elsewhere in the project, the beauty-verification submit listener. A reader who searches for it lands in the wrong place. The `GsonTypeTokenG` import plus its alias means the same type appears under two names in one file. `createPresenter()` declares that it returns `PresenterProvider` but builds a `GsonTypeTokenG`, which reads like a conversion that isn't there. Other screens have the same habit: the video player aliases `BaseActivity` as `AppConfig` and casts `presenter as VideoPresenter` because of its alias. So I'm treating this as one cleanup across several files rather than a one-off.

There are two fixes on offer. I could keep the aliases and rename the classes they point at so the aliases become accurate, or I could drop the aliases and use the real names. Dropping them is clearly better for third-party types. Glide, RequestOptions, EventBus, PermissionHelper and PopupInfo are well known names, and hiding them only makes documentation and stack traces harder to match. For the project's own types I do the same: plain `BaseActivity<GsonTypeTokenG>` and a direct `GsonTypeTokenG` return type from `createPresenter()`. The presenter's own name, `GsonTypeTokenG`, stays; its meaning is unclear, but renaming it would touch every caller, so I'm leaving that for another pass.

The interface is different, because its declared name is itself wrong. I'm renaming `EmotionFragment` to `PersonalDetailView` where it is declared. `PersonalDetailView` matches the activity it describes and the MVP "view" role it plays. That rename has to reach every user. `GsonTypeTokenG` becomes `BasePresenter<PersonalDetailView>` and takes a `PersonalDetailView` in its constructor. `FollowObserver` holds and accepts a `PersonalDetailView`. The activity implements it. Any other implementer or listener in `core.ui.base.detail` that still names `EmotionFragment` needs a look so nothing is left pointing at the old name.

Edge cases here are mostly about name resolution. Removing the aliases brings the plain names `PermissionHelper`, `PopupInfo`, `EventBus`, `Glide` and `RequestOptions` into the file. I need to confirm that no local class or nested type with those names would shadow or clash with them. I also have to delete the duplicate `GsonTypeTokenG as PresenterProvider` import, not just rename it, or the file imports one type twice. None of the logic changes. The same placeholder and error resource ids, the same `BorderTransform(1, #FEAC00)` transform, the same RECORD_AUDIO and CAMERA permission pair, and the same `FollowEvent` post all stay in place.

Since this is a pure rename, the first check is that everything compiles. Beyond that, tests should confirm the behaviour is identical. The avatar and cover image views still get Glide requests with the border transform. The video thumbnail still falls back to the video URL when the first-frame URL is empty. Confirming the permission dialog still requests both permissions. Toggling follow still posts one `FollowEvent` with the right user id and followed flag. The presenter still delivers detail callbacks to the activity through `PersonalDetailView`.